The plugin's channel reply plumbing is written against a home-grown `channel.Sink` type and `messaging.BinaryHandler`, not the Flutter embedding's own reply and handler interfaces. It should speak Flutter's standard `BasicMessageChannel` `Reply` and `MessageHandler` types directly, so handlers plug into real Flutter channels without adapters.

Today `ResultCallback.replyingTo` takes a `channel.Sink`. Its `onSuccess` wraps the result in a one-element list and calls `send`. Its `onError` sends `ErrorUtils.wrapError(error)`. The same `Sink` type runs through `ReplyCallback`, `SignInHandler`, `ChromecastApiHandler`, `ChannelReply` and `CameraPlugin`. The camera plugin still implements odd interfaces such as `rc.b_2` and `sc.a_2` and holds a `uc.f_2` messenger, where the meaning is unclear. I want all of these on Flutter's `BasicMessageChannel.Reply`, whose method is `reply(Object)`, and `MessageHandler`.

I could keep `Sink` and add a bridging wrapper. That would leave two reply vocabularies, and every handler would need an adapter. Switching the type and renaming `send` to `reply` everywhere is cleaner. The payload shapes stay the same: a one-element list on success and the wrapped error on failure. Every implementer of the old interface has to move together, including `ChannelReply`, which now overrides `reply`, and the camera plugin's binding fields. A test should check that success answers with a single-element list and that errors answer with the `wrapError` output through `reply`.